Every game test class repeats the same class-level setup and teardown: start the MIDlet, wait until the canvas is shown and the loop is ticking, and destroy it afterwards. Several tests also repeat the menu-to-board walk to start a level. This boilerplate should live in one shared place, so that new tests stay short and the start condition cannot drift between classes.

Today MenuTest has its own @BeforeClass. It calls TestHost.start("Game") and waits for GameScreen.ready, GameScreen.instance.isShown() and LevelController.tickCount > 2. An @AfterClass calls TestHost.stop(). BoardTest, GridTest, TutorialTest and PickupTest copy this verbatim. StartTest waits on TestHost.screen() != null instead. TestHost.startLevel bundles the same startup with the board walk. I want a shared abstract base whose static hooks start the game through TestHost and stop it. JUnit runs a superclass @BeforeClass before the subclass's own, so LevelTest and PlacementTest can inherit the start and add only a play step. That step also needs new names, because a static method with the same name would hide the parent's and it would not run.

For MenuTest, the class body just extends the base. The org.junit.BeforeClass and AfterClass imports become unused and go. Its test still asserts currentIndex 0 at the start, so the inherited startup must leave screen 0 untouched. StartTest now waits on tickCount rather than the screen image, and that difference needs a look. Running MenuTest alone and the whole suite should both pass.